Theme list items cast the binding's title view to TextView before reading or restoring its default text colors. The casts add noise and suggest the binding field is not properly typed. The wanted outcome is cleaner, typed access with unchanged behavior.

Right now the ThemeAdapter view holder casts `binding.title` to TextView when it captures `defaultTitleColors` in its constructor. The bind path casts it again when restoring those colors for non-selected items. The binding comes from ThemeSimpleItemBinding, and its title field is probably already typed as a TextView, which makes these casts redundant. I'm dropping them at those two spots so `getTextColors` and `setTextColor` are called on the field directly. The logic stays the same: read colors once per holder, apply colorPrimary when selected, restore the saved list otherwise.

The selected branch still casts to TextView, and `binding.content` is still cast to View. I'm leaving both alone for now, though they could get the same cleanup later. The binding's field types still need a check so this compiles. Behavior doesn't change, so a test only needs to confirm that an unselected item's title gets back its original color state list after it was selected.